The health welcome screen shown to families with no watched members has a confirm button, but all it does is close the screen. That leaves the user nowhere to go. Tapping confirm should start adding a family member to care for, for the current family, so the user can set up health monitoring straight from this screen.

Right now HealthHelpActivity's confirm button calls finish(). onCreate resets LocationConverter's state to 0, and the comment there only says that any other value means something changed while the screen was away. I want confirm to open HomeMemberAddActivity with status "add" and the screen's familyId. Those are the same extras HomeMemberActivity's add button sends, so the add screen sees one consistent contract. That means importing Intent.

I keep the help screen on the stack instead of finishing it. That way backing out of the add screen without saving returns the user here. Once a member is added, HomeMemberActivity sets the state to 1 in its onCreate, and this screen should close when it resumes. I'm rewriting the state comment to say that. I still need to check that the onResume logic really finishes on state 1, and that the add flow leads on to HomeMemberActivity. A test should cover three things: confirm launches the add screen with "add" and the right familyid, cancelling returns to the help screen, and resuming after the member page has opened closes it.